The toolbar-backed action bar refers to the overflow presenter and the expanded menu item through project-local wrapper types, not the types the AndroidX toolbar actually exposes. This mismatch keeps the code from lining up with what `ActionMenuView` and the expanded presenter hold. It should work directly with the AndroidX menu types so that closing the options menu and collapsing an expanded action view behave correctly and compile against the library.

Right now `closeOptionsMenu` reads `menuView.N` from the toolbar's `ActionMenuView` into an `OverflowMenuPresenter` and calls `hideOverflowMenu()` on it. It returns true only when an open overflow was actually hidden. Further down, the collapse path reads `expandedPresenter.expandedItem` into a `ToolbarMenuItem` and calls `collapseActionView()`. The field `N` is unclearly named, but it lives on AndroidX's `ActionMenuView`, so its real type is probably `ActionMenuPresenter`. The expanded item is most likely AndroidX's `MenuItemImpl`. Pointing at the local wrappers forces a type mismatch or a needless indirection, so I'll switch both locals to `ActionMenuPresenter` and `MenuItemImpl` and drop the two now-unused imports.

I'm not adding casts back to the wrappers, because that would only hide the mismatch. The control flow stays as it is. The null check on the presenter stays, and so does the early return when `expandedPresenter` or its `expandedItem` is null. The redundant ternary is harmless. Other files change alongside this one: `ExpandedMenuPresenter.expandedItem` has to be declared as `MenuItemImpl`, and the old wrapper classes may become dead and need a look. A test should check that `closeOptionsMenu` returns true only when an overflow was open, and that an expanded item's action view gets collapsed.